Several Robolectric test classes for the app's screens each carry their own copy of the code that reads which activity a screen opened last. Some also hand-roll a sleep-and-idle loop while waiting on work from other threads. The tests should share one way to do each of these, so the suite stays consistent and easy to change.

Today NetDialogTest has a private static nextScreen(Activity) that calls shadowOf(owner).getNextStartedActivity().getComponent().getClassName(). ConfNetOneActivityTest has the same helper typed to ConfNetOneActivity. SplashActivityTest has a nextScreen() that builds the splash and idles the looper, and other tests inline the whole chain. ConfNetThreeActivityTest and UserBackActivityTest each loop with Thread.sleep(20) plus Phone.idle(100), but with different caps (100 and 250 rounds). The Phone test helper already gathers shared Robolectric plumbing, so the name lookup and a bounded idle-until-condition both belong there.

In NetDialogTest I drop the private helper and its shadowOf import, then call the shared one. Nothing else there uses shadowOf, judging by the hunks, but I should confirm that before removing the import. SplashActivityTest's helper does more than look up a name, so I rename it to say what it means instead of reusing the shared name. One edge case: unifying the loops moves ConfNetThreeActivityTest from 100 rounds to 250, which only makes its wait longer. The existing assertions stay as they are and keep pinning down which screen opens.